The dataset metadata type is spelled two ways, DatasetMetadata and DatasetMetaData, and the metadata upload calls a codec method that does not exist, so the code does not build cleanly. Every user of the dataset metadata should agree on the single app.models.DatasetMetaData type.

MetadataCodec's parse returns a DatasetMetadata and toSegments accepts one. Other code mixes both spellings: DeviceActionItem and AsrDataSource import app.bluetooth.asracp.DatasetMetadata alongside app.models.DatasetMetaData. MetaDataUpload.encodeMetaData calls MetadataCodec.segments, but the codec only defines toSegments. The model class is probably DatasetMetaData, so the other spelling either fails to resolve or points to a different type in the asracp package. I am keeping DatasetMetaData because the viewmodel and feature interfaces already import it from app.models, and renaming the model itself would touch even more places.

So MetadataCodec, DatasetField with its reader and writer lambdas, RemoteDatasetMetaData.from, DatasetRepository, StartMeasurementPresenter and MetaDataUpload all switch to DatasetMetaData. The asracp imports go away, and encodeMetaData calls toSegments. I still need to search for any remaining DatasetMetadata references elsewhere. The byte format does not change. A test should build a populated DatasetMetaData, encode it, and check that parsing the result gives back the same fields.